The resize selector in the compose settings row can't tell which resize kind is currently chosen. The merged lambda that picks the selected index has no case for resize values. The selector needs the index of the current kind (view, flexible, editor or export) so it highlights the correct option.

Today p_2.a() only handles kind 16, where it returns the enum ordinal of the chosen value. SelectionSwitchRow's resize selector has to map the current resize value to a position in its option list. That list is probably e_2.r(): ViewMode, the ComposeModifierHolder default, EditorMode, then ExportMode. These values are not enums. EditorMode and ExportMode carry colour, flag, amount and mode, so an ordinal or equals comparison against the list entries would fail for configured instances.

For kind 11 I will match by type instead. Flexible gives 1, EditorMode gives 2, ExportMode gives 3, and anything else falls to 0, which is ViewMode's slot. This order has to agree with r() and with the reverse mapping in SwitchLambda kind 18, which I still need to check. The class comment should document kind 11. A test should check each type's index, including an EditorMode with non-default fields, and that ViewMode yields 0.